The customer-number, drop-off and contact favorite managers each build their own list of owner ids a user may read: the user, the workplace, and earlier owner ids. The copies have drifted in form. I want one shared definition used everywhere, so access checks cannot diverge.

Today isAccessibleFavorite in CustomerNumberFavoriteServiceManager builds a list from the user id and FavoriteUtil.getOwnerId(userId, true, authorizeManager). It appends FavoriteUtil.getOldOwnerIds when that returns a non-null list. Then it scans customerNumberFavoriteServiceDAO.findAll over that list for a matching customerNumberFavoriteId. The drop-off and contact managers repeat the same assembly in slightly different styles. So any change to what "readable" means has to be made in three places. I put it in FavoriteUtil as getReadableOwnerIds and have all three managers call it. It resolves the workplace id once, adds the user id and workplace id, then adds authorizeManager.getOldWorkPlaceIds(workPlaceId) if non-null.

I still need to check that getWorkPlaceId and getOldWorkPlaceIds give the same ids as getOwnerId(…, true, …) and getOldOwnerIds. Otherwise this is a behaviour change and not only a refactor. Tests should pin that a favorite owned by the user, the workplace or an earlier workplace id is accessible, that a null old-id list still works, and that an unknown id returns false.